When the token is changed, the request can crash or send the wrong user id. A missing user id is treated like a real one and then force-unwrapped. The id that is sent comes from an earlier read, not the one that was checked. A non-2xx reply gives no callback at all, so the view waits forever. The encrypted id should be sent only for a real, non-zero id, and every response should end in success or an error.

Right now `uid1` comes from `UserSession.getUserId()`, but the branch condition is `uid1 == null || uid1 != 0L`. A null id therefore takes the encrypted path. That path encrypts `uid!!` from an earlier read, not `uid1`. If `uid` is null it throws. If the two reads differ, the value sent is not the one the check tested. The comment above says the same. I'll change the condition to `uid1 != null && uid1 != 0L` and encrypt `uid1.toString()`. Kotlin's smart cast removes the need for `!!`. Null and zero both fall through to the non-encrypted call. I'll update the comment so it describes the single read.

In `onResponse`, a null `response.body()`, which Retrofit gives for non-2xx replies, skips both `getTokenSuccess` and `dataError`. I'll add an else branch that calls `view.dataError("changeToken", "")`, the same signal already used for an empty token, and fix that comment too.

Tests should pin down the following. A null id and a zero id both use the plain request. A non-zero id sends its own encrypted value. A null body reaches `dataError`.